Importing a DSMD file whose root element is not dsmd returns an error, but it seems to leave a half-made atlas under the requested name behind. A retry with a correct file under that name then goes wrong. A bad root should fail cleanly and create nothing, so the name stays free.

Right now `DsmdAtlasReader.read` checks the root tag and throws `error.wrong.xml.root` if it is not dsmd. That check only runs once reading begins. By then the DsmdImport command has probably already created the atlas for the given name. The error reaches the user, but the empty atlas stays. One fix would be for the command to catch the error and delete what it made. A cleaner one is to reject the document before anything exists. The static `parse` method already turns the upload into a Document and maps XML and IO failures to error messages. So I move the root check there, with the same message key and arguments, and drop it from `read`. I still need to look at whether anything calls `read` without going through `parse`, since that path would lose the check.

The test needs a fixture whose root is dsmx. Importing it as "faune" must report `error _ error.wrong.xml.root [dsmx, dsmd]`. After that, importing the good import.dsmd under the same name "faune" must succeed with the usual done message listing 7 and 7. That second step is what proves nothing was left behind.